Screens in the student app register with and post to the event bus through several different helper classes, such as EventBusUtils, EventBusHelper, EventHub and EventDispatcher. Every screen should use one shared event-bus entry point, so that registration, unregistration and posting stay consistent and events reach every subscriber.

AskQuestionActivity imports EventBusUtils from the common event package. It registers at the end of setup and unregisters in onDestroy. The unregister call comes before super.onDestroy, so no event reaches a screen that is being torn down. Other screens reach the bus through differently named helpers: UserInfoActivity uses EventBusHelper, MyQuestionsFragment uses EventHub, and UserInfoFragment uses EventDispatcher. With that many wrappers, posts and subscriptions may not go through the same bus. The fix is to route all of them through a single EventCenter in the common model package.

In this activity only the import and the two call sites change. The register/unregister pairing and its order before super.onDestroy stay as they are, and so does the comment explaining that order. I am not adding a compatibility alias for the old name. A dual path would just let the split continue. Once every caller has moved, EventBusUtils probably has no users left, but that still needs checking across the project. A test should confirm that an event posted from one screen, for example a ToggleB from UserInfoFragment, is delivered to subscribers registered in the other screens. It should also confirm that after onDestroy the activity no longer receives events.